The packet reader is hard to follow because many names say the wrong thing. The flag that switches on unmasking is called `sending`. The received-byte counter is `queued`. The connect timestamp is `totalBytes`. The main-session flag is `encrypted`. The two extra length bytes are `priority` and `urgency`. The listener callbacks `onPause`, `onStop` and `onReset` actually mean "message arrived", "disconnected" and "connect failed". I want the reader, the connection and its listener to use names that match what each thing does, and the stray alias accessors dropped, with no change in behaviour. Anyone touching the networking code keeps misreading it today.

The reader loops while the connection is up and reads one id byte per packet. If `conn.sending` is set, it unmasks that byte. For a fixed set of ids, it reads three more masked bytes and builds a three-byte length from them. The code calls the low and middle bytes `priority` and `urgency`, but they are only length bytes. Every other packet has a two-byte length: masked bytes when the flag is on, `readUnsignedShort` when it is off. The payload is then read in chunks and the count added to `conn.queued`. After that the payload is unmasked and handed to `readInit` or to `peer.onPause`. When the loop ends on an active connection, the reader compares the time elapsed since `conn.totalBytes` with 500 ms and calls `onStop` or `onReset` with `conn.encrypted`.

None of those names fit. `sending` is turned on in `readInit` once the key bytes arrive, and `PacketSender` only drains its queue while it is set. So it means "keyed", not "sending". `queued` is a running total of received bytes, added next to `sentBytes`. `totalBytes` holds a clock value taken when connecting. `encrypted` decides whether `CommandMenu.connectState` is touched and whether `MathUtil.start()` runs, so it really marks the main session. The listener interface even admits its callbacks "receive only the flag or state given by its caller", which tells a reader nothing. I'll rename them to `keyed`, `receivedBytes`, `connectTime` and `mainSession`. The listener methods become `onConnected`, `onMessage`, `onDisconnected` and `onConnectFailed(boolean main)`, with a doc comment that explains the flag.

I could keep the old names and add comments, or keep thin aliases as the code already does with `PacketIO.body()` and `PacketSender.getQueue()`. Those aliases exist only so callers could keep a second name, and that doubling is part of the confusion. I'll remove both and call `getInput()` and `queueOf()` directly. The same goes for `getBuffer3`, which becomes `getSender`. In the reader I'll drop the `pr` and `envelope` locals, since they only alias `this` and `pkt`. The loop condition now calls `conn.isRunning()`. I want a name that states what it checks, so I'll switch to `isReady()`. The method on `Connection` has to be renamed or added to match, and I still need to confirm exactly what it tests.

Behaviour must not move. The three-byte length formula stays as it is, with only the variable names changed. Unmasking stays gated on the same flag in both branches. The id check against `consts[15]` still routes to `readInit`. The 500 ms threshold and the choice between the two callbacks stay, and so does `readInit` turning the flag on after chaining the key bytes. The odd unused `StringBuffer` expressions and the encoded strings stay untouched.

Other things have to change with this. Every implementer of `LifecycleListener` needs its methods renamed, or it will no longer compile against the interface. Anything outside `Connection` that reads `verbose`, `ready` or `heartbeatThread` must follow those renames too. Any other caller of `body()`, `getQueue()` or `getBuffer3()` has to move over. The compiler will find those, but the listener implementations deserve a careful read so the right body lands under the right new name.

A test should feed a stream with an unkeyed init packet and check that the connection becomes keyed and that later packets are unmasked. It should check that a three-byte-length packet yields a payload of the expected size and that `receivedBytes` grows. Ordinary packets should reach `onMessage`. Closing the stream more than 500 ms after `connectTime` should call `onDisconnected`, closing it sooner should call `onConnectFailed`, and both should pass `mainSession`.